The Robolectric test suite has magic numbers scattered through it. Shared-preference lookups pass a bare 0 for the mode. The sign-in tests compare request codes against literal 2 and 80 instead of the values the app itself defines. Some class comments also read awkwardly. A reader has to know what those numbers mean, and if the app's request codes change, the tests drift out of step. The tests should state their intent in named terms and stay in step with the app.

Across the tests, including the MyCars one, every getSharedPreferences call passes 0 as the mode. 0 is what Context.MODE_PRIVATE stands for, so behaviour is identical. The literal just hides what is being asked for. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. MainActivityTest and MyFirebaseMessagingServiceTest probably already import it, but I still need to check. In the MyCars test, the FirebaseAuth import looks unused from what I can tell. I'll drop it, but only after confirming nothing in the file still uses it.

The sign-in test's literal request codes matter more. 2 is the code for opening sign-up and 80 is Google's sign-in request. Tying those to Constants.EXIT_RC and Constants.RC_SIGN_IN from the app's Helper package means the assertions check that the activity uses its own declared codes. They will no longer depend on a number copied once. This assumes those constants exist with those values, which I should verify before relying on them. I'll fix the comment on the Google helper that mentions "request 80" at the same time, and reword the awkward "jobs" phrasing in the class comments. None of this alters what is asserted at runtime. The existing tests should keep passing unchanged, and that result is the check that these are pure readability edits.